When a goods details screen is opened from a store's goods list, its cart bar stays empty and adding an item doesn't update it. The lists send only productCode, companyCode and MerchantName, so the merchant is never known. The details page should use the goods' company as the cart's merchant.

Right now initView reads merchantCode from the "MerchantCode" extra. The store screens and the nearest-store fragment launch the details with "productCode", "companyCode" and "MerchantName" only, so merchantCode ends up null. That probably leaves the cart bar with no merchant to load or count against, even though adding the item still works through companyCode. The search screen is different: it receives "MerchantCode", but that is a separate launch path. I could change every caller to also send "MerchantCode", but the goods' company and the cart's merchant are the same thing. Reading merchantCode from "companyCode" fixes every entry point at once. merchantCode and companyCode will then hold the same value, and the comment should say so.

Other launchers that may send only "MerchantCode" still need a look, because after this they would get a null merchantCode. A test should open the details with only companyCode, productCode and MerchantName, press add, and check two things: the server cart line for that company and product increments, and the bar reads 购物车(1) and then 购物车(2).